The dispatch object that stands in for several composable lambdas no longer fits the screens it launches. The report form, the details block and the "my matches" screen are now plain composable functions with only their own parameters. The dispatcher still calls them as if they took a composer and a changed-flags integer, and it casts the report's reported-user id and source page to non-null strings, which fails when a report has neither. The dispatcher should render each of these three screens with the composer it receives, and should accept null for those two report values.

Today `DispatchLambda` switches on `tag`. For tag 0 it calls `ReportRoute`, for tag 1 `DetailsSection`, and in the else branch `MyMatchesRoute`. Each call casts the seven captured slots, then appends the composer taken from `p1` and a fixed `updateChangedFlags(...)` value (1, 2097153, 1), ignoring the caller's `changed` in `p2`. The composables are now declared as ordinary `@Composable` functions with only their own parameters, so these extra trailing arguments no longer match any signature. `ReportRoute` also declares `reportedUserId` and `sourcePage` as `String?`, and the current `as String` casts on `captured2` and `captured3` would throw a cast exception whenever either is null.

I can't call a `@Composable` function directly from this non-composable `invoke`, and I don't want to keep hand-building changed flags. So I'll route each call through the `composeWith(composer) { ... }` helper in `app.ui.util`, which runs the lambda with the given composer. The `updateChangedFlags` import goes away. I'll keep reading `changed` but still ignore it, and I'll reword the comment to say the composable runs with the given composer. For tag 0, the third and fourth slots become `String?` casts. In tag 1 I keep the crosswise read of slots 4 and 3, so the `Modifier` lands in `DetailsSection`'s fourth parameter and the string in its fifth. That order matches its declared signature. `MyMatchesRoute` keeps the same seven casts. I should check how `composeWith` behaves with respect to group and restart handling, since the fixed flags used to drive skipping, and I should look for other call sites still passing a composer to these functions.

A test should invoke tag 0 with null `reportedUserId` and `sourcePage` and confirm there's no cast failure. It should check that tag 1 applies the `Modifier` from slot 4 and shows the slot-3 string as the label. It should also check that the else branch renders `MyMatchesRoute` with the captured view models.